MlmAttemptsResponse still depends on an unclear, cryptically named ApiModel interface and Intrinsics helper, unlike the other response models in the same sweep. I want it to use the project's readable ApiModel contract and the standard Kotlin runtime helpers, so the whole model layer is consistent, builds against one set of dependencies and is easier to read. Parceling and equality must behave exactly as they do today.

MlmAttemptsResponse implements an ApiModel imported from a package with an unclear name, and it calls a single overloaded Intrinsics.a for two unrelated jobs. In writeToParcel and in the creator's createFromParcel, the non-null branch does the work and returns. The fall-through path calls Intrinsics.a with "parcel" or "in" and then throws null. In equals, Intrinsics.a compares tipperId and requestedDate with null tolerance, and attemptsLeft is compared with ==. The same sweep moves TipperMember and the training models to app.core.model.ApiModel and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap both imports and map each use of a to its real meaning. The comparisons in equals become Intrinsics.areEqual, which keeps the null-safe semantics for the nullable tipperId and the string. The null-argument guards become Intrinsics.checkNotNullParameter(null, name) with the same parameter names. I'll keep the trailing throw null so that path still never returns normally. I won't rewrite the guards as plain Java null checks, so the class stays in line with its siblings. The field layout, parcel read/write order and hashCode stay as they are. Tests should pin a parcel round trip, equals when tipperId or requestedDate is null on one or both sides, and that passing a null parcel throws rather than returning. Other models that still use the old imports probably need the same treatment.